In the album category child adapter, both click handlers create a fresh empty list for the sub-album and then immediately replace it with the list looked up in the map. That throwaway allocation is pointless. It clutters the code and creates garbage on every tap, so it should go. Behaviour should stay exactly the same.

When an item is tapped, `ClassfiySecondViewChildAdapter` checks whether `subAlbumListMap` contains the album id. If it does, it assigns `subAlbumList = new ArrayList<AlbumBean>()` and then on the very next line assigns `subAlbumList = subAlbumListMap.get(id)`. The first assignment is dead: nothing reads the empty list before it is overwritten. The same pattern appears in the handler for the second item of each row, the one at `position * 2 + 1`. It looks like a leftover "initialise before use" habit.

I'm dropping the allocation in both places and keeping the direct `get`. Because the `containsKey` guard stays, the lookup only runs for ids the map has. The map could still hold a null value under that key, but that would also have been true before, since the empty list was overwritten anyway. So what goes into the Bundle under "albumBeanList" does not change. Nothing else needs touching. A test would only have to confirm that tapping either item still passes the mapped list unchanged.